ExerciseJobTest and a download test each carry their own copy of the Robolectric helpers that find on-screen text, tap it, and build the next started activity. The copies can drift apart. The exercise tests should rely on one shared set of these helpers, and the offline exercise test must keep compiling and behaving the same after the duplicates go.

ExerciseJobTest currently defines package-private static helpers. next waits until the shadow activity has a started intent, checks its class name, then builds and sets up that activity. findText recursively searches the shown views for a TextView whose text contains the string. clickText taps either the AdapterView item or the nearest clickable ancestor. DownloadJobTest in the industry download package offers the same helpers, so I am deleting these copies and statically importing clickText, findText and next from there. ExerciseJobTest's own calls keep working unchanged through the static imports. ExerciseOfflineJobTest, however, calls ExerciseJobTest.findText and ExerciseJobTest.next by class name, and those methods will no longer exist.

I will point those two calls at DownloadJobTest and add its import. I am leaving click, findExact and waitUntil on ExerciseJobTest because they stay there. I still need to confirm that DownloadJobTest's versions are reachable from this package, probably public static, and that they behave like the removed ones: contains-match on visible views only, and a check of the class of the started intent. The offline test should still find the confirmation dialog text and reach ExerciseStatisticsActivity.